Searching has three faults. Pulling down to refresh sends only the query, so results come back with the default sort and type even when the user picked something else. Scrolling to the end skips a whole page: after the first 42 results the next request starts at offset 84, so results 42 to 83 never appear. Scrolled pages also always use the "default" sort, whatever the spinner shows. Refreshing and paging should keep the user's chosen sort and type, and paging should return every result in order, with no gaps.

Right now the refresh listener builds its own HttpPostTask with just "query=" plus the search text. Its response goes through onTaskComplete and setupSearchResults like any other, so the list is rebuilt from an unsorted, untyped search. The scroll listener sends offset nextPage * 42. Since nextPage is already 2 after the first page, the first scroll request asks for offset 84, and each later page keeps that lag of one page. Its sort parameter is the literal "default", so the spinner is ignored.

For refresh I will call doSearch rather than add sort and type to a second hand-built request. doSearch already sends the search with the chosen sort and type, and its response replaces the list the way the first page does. Reusing it keeps the two request paths from drifting apart again. I still need to check whether doSearch, or the code that handles its response, resets nextPage and moreTaskPushed. If it does not, paging after a refresh would continue from the old counter. For scrolling I will change the offset to (nextPage - 1) * 42, so the first appended page starts at 42. The sort will come from sortOptions.get(sortSpinner.getSelectedItem()), the same lookup doSearch uses. The comment next to nextPage++ in the result handling, which states the next offset, must be updated to say 42.

A test should cover three things. After the first page, the scroll request should carry offset=42 and the following one offset=84. The sort sent while scrolling should match the spinner's current selection and not "default". A pull-to-refresh should send the selected sort and type and replace the list instead of appending to it.